This file leans on a few one-off helper types where standard ones would do. `indices` returns a private step-range type instead of an ordinary Kotlin progression. The option lists for relief patterns and colorize modes walk their collections through a separate entry-iterator wrapper. The unlock and open-dialog callbacks use a bare no-argument action type that the rest of the editor probably does not share. I want these APIs and loops to use the common types, so callers and shared composables like the palette editor can pass values around without conversions. Behaviour must not change.

Right now `indices` checks that the collection is not null and builds an `IntStepRange` from 0 to size-1 with step 1. For an empty collection that gives the empty range 0..-1. Two of the option builders, the relief pattern list from `shownPatterns` and the colorize list from `ColorizeMode.ENTRIES`, create an `EntryIterator` around the collection and drain it with hasNext/next. `ArtworkEditorSection` and `EffectCard` take their callbacks as `Action0`, and the unlock callback handed to `SharedHelpers.PaletteEditor` is cast to `Action0`. The only reason for any of these types is to wrap something the standard library or the shared callback type already provides.

For `indices`, the natural replacement is Kotlin's `IntProgression`, built through `IntProgression.Companion.fromClosedRange(0, size - 1, 1)`. I prefer that to writing my own range class, because callers that expect a Kotlin range, such as `for` loops or `contains` checks, get it directly. The empty case needs care. `fromClosedRange` with first 0, last -1 and step 1 should give an empty progression, matching the old 0..-1 range, and a step of 1 can't trip the zero-step check. I still need to look at every caller of `indices` that reads fields specific to `IntStepRange`. Those would have to move to first/last/step.

For the loops, both `shownPatterns` and `colorizeModes` are collections, so I can just call `iterator()` on them. That keeps the hasNext/next structure and the presized `ArrayList` built via `CollectionHelpers.sizeOrDefault`. The iteration order comes from the collection itself, so for `ColorizeMode.ENTRIES` it should still follow the enum's declaration order. That matters because the REMIX entry's flag is set per item, and the shown order must not change. After this, `EntryIterator` may have no users left, which is worth checking before deciding whether to keep it.

The callback change touches signatures, so callers follow. Every call site of `ArtworkEditorSection` and `EffectCard` has to pass an `ActionCallback`. `PaletteEditor` must accept `ActionCallback` for the unlock parameter, or the call with the cast I put there will not compile. Any lambda that currently produces an `Action0` for `openAnimatedModifierDialog` or `onUnlock` needs a look. The composer flags and the locked condition passed to the palette editor stay exactly as they are. Only the callback's type changes.

Tests should pin down that `indices` of an empty collection is empty with first 0 and last -1, and that a three-element collection yields exactly 0, 1, 2 with step 1. I would also check that the relief and colorize option lists come out in the same order and count as the source collections. Finally, invoking the unlock and open-dialog callbacks through the new type should still reach the supplied handler.